Code that needs the application context reaches it through different accessors. This file, along with the zip download task, the weather request cache and the photo landscape helper, uses AppContext.get(). The landscape archive task calls AppContext.getContext() instead. Having two spellings for one thing makes the code harder to follow and gets in the way of retiring the old accessor. The wanted result is that every lookup of the app's files, cache and external cache directories goes through one shared context holder. Path results and fallback behaviour must stay the same.

This class builds storage paths from the application context. The authored landscapes path is taken from the files directory. The thumbnail cache path comes from the cache directory. The imported files path uses the external cache directory when there is one and otherwise falls back to the internal cache directory. Each of these lookups calls AppContext.get(). Other classes reach the same context through other calls: the landscape archive task uses AppContext.getContext(), and the download, weather and photo helpers use AppContext.get(). I am not fixing broken behaviour here. I am bringing every caller onto one holder so there is a single place that owns the context and the old class can go away.

In this file I swap each AppContext.get() for AppContextHolder.getContext() and change the import to match. I am not adding a local helper in Disk, because the point is one project-wide accessor and a per-file wrapper would bring back the duplication. The control flow stays exactly as it is. The null check on getExternalCacheDir() still leads to the getCacheDir() fallback, the Lazy/MultiActionLambda construction is untouched, and the string pieces of each path are the same.

The same substitution is needed in ZipDownloadTask, WeatherRequestCache, LandscapeArchiveTask and PhotoLandscapeHelper. I still need to search the rest of the project for leftover AppContext references before the old class is deleted. A test should check that each storage type returns the same path as before. It should include the case where the external cache directory is null, to confirm the imported path still falls back to the internal cache.